The startup tasks look up HTTP configuration through suffixed accessors such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. These lookups should use the plain, unsuffixed names instead. Every startup step needs to resolve the same configuration object consistently, so that router and server setup see the same HTTP settings.

Today deploy_0 in the router-initialisation task reads io.quarkus.runtime.generated.Config.HttpConfiguration_2. It wraps that value in a RuntimeValue and passes it to a new VertxHttpRecorder together with Config.HttpBuildTimeConfig. The preinitialize, openSocket and finalizeRouter tasks do the same, and the OpenAPI handler task reads it for an OpenApiRecorder. finalizeRouter also reads Config.LiveReloadConfig_2. The numeric suffix is unclear, and it probably reflects how the Config holder named its fields. I plan to point every reader at the plain Config.HttpConfiguration and Config.LiveReloadConfig fields so they agree on a single accessor.

I could change only this task. But a partial switch would leave some recorders reading one field and others reading another, and startup could then see mismatched settings. So every task has to change together. The Config holder itself still needs a look to confirm that the unsuffixed fields exist and are filled in before these tasks run. A test should start the application and check that the router and server pick up a configured HTTP setting, such as the port.